The helper that moves Rx observables onto background and main-thread schedulers is called Schedulers2. The name says nothing about its purpose, and it is easy to mix up with RxJava's own Schedulers. Give it a descriptive name and make every call site and doc comment use that name.

In this listener, clicking any button in the dialog builds clearNewUpdates() from the manga repository. It binds that to the fragment's lifecycle and passes the result through Schedulers2.applySchedulers() before subscribing the three NewUpdated actions. The helper returns a transformer, so a name that says so, SchedulerTransformers, reads better at each call site and avoids clashing with rx.Schedulers. I am renaming the class rather than adding an alias, so no two names are left for one thing.

This is a pure rename. The order stays the same: lifecycle binding first, then the scheduler transformer. The subscribers and casts stay the same too. Every other caller has to move over, including FavoritesSyncHelper, ReportUtils, the login, deauthorize, profile and license listeners, and RecentItemMenuClickListener. Javadoc and comments that name the class need the same update. Despite the unchecked casts, the build will catch a missed reference in code, though not one in a comment. A test only needs to confirm that the code still compiles and that emissions are still observed on the main thread.